Trackball rotation in the point solid view goes bad when the drag start and end vectors point the same way or exactly opposite. The computed axis-angle then has an undefined axis or a NaN angle, which corrupts the view. Rotation should stay well-defined in these cases.

The method that builds an AxisAngle4d from src and dst takes the cross product as the axis and normalizes it. When src and dst are parallel or antiparallel, the cross product is zero, and normalizing a zero vector gives NaN components. The angle comes from Math.acos of the normalized dot product. Floating-point rounding can push that value slightly past 1 or -1, and acos then returns NaN. Either NaN reaches rtn.set and then the transform.

I'm falling back to an axis perpendicular to src whenever the cross product is exactly zero. Crossing src with the x unit vector works unless src itself lies along x, and in that case crossing with the y unit vector works. For parallel vectors the angle is about zero, so any perpendicular axis is fine. For antiparallel vectors the angle is about pi, and any perpendicular axis gives a valid half-turn, so an arbitrary choice is acceptable. I'm also clamping dot to the range -1 to 1 before acos. A zero-length src would still produce NaN, and callers probably never pass one, though that is worth checking. Tests should cover identical vectors, opposite vectors along x and along another axis, and nearly parallel vectors, and check that the axis is unit length, the angle is finite, and there are no NaNs.